The data-binding classes for our activity layouts (the running-note image screen, the report dashboard, settings, vehicle meter reading and others) do not build against the data binding runtime. They call and override base-class methods under unclear one-letter names (`a`, `b`, `c`) that do not line up with what `ViewDataBinding` provides. They also pull in `android.arch.lifecycle.LifecycleOwner` for a lifecycle-owner override. These classes need to compile and behave as normal bindings: views mapped, the included topbar attached, click listeners bound, and rebinds requested when a variable changes.

Each of these binding classes does the standard work. In `ActivityRunningNoteImageBinding` the constructor maps ten views and keeps the included `TopbarBinding` as a contained binding. It tags the root, creates `mCallback25` and calls `invalidateAll`. `invalidateAll` sets `mDirtyFlags` to 0x4, invalidates the topbar and asks for a rebind. The execute pass attaches `mCallback25` to `addCustomerFab` when bit 0x4 is set, then runs the topbar's bindings. The problem is that all of this goes through the one-letter names. `a(...)` stands for both view mapping and root tagging, and also for field-change handling and executing the child binding. `b(...)` stands for both setting the contained binding and the execute pass. `c()` requests a rebind. None of these resolve against the runtime's `ViewDataBinding`.

The overrides are the serious part. If the execute pass is named `b()` and not `executeBindings()`, the abstract method in the base class is never implemented, so the class fails to compile. Even if it did compile, the framework would never call it. The same holds for `onFieldChange`, which has to route local field 0 to `onChangeTopbar`. So I am renaming every call and override to the library's real API: `mapBindings`, `setContainedBinding`, `setRootTag`, `onFieldChange`, `executeBindings`, `executeBindingsOn` and `requestRebind`. The signatures stay as they are.

I could keep the short names and add shims in a shared base class. But the classes already extend `ViewDataBinding` directly, and a shim layer would hide whether the overrides really override anything. Using the real names lets the compiler check that. I am also dropping the `setLifecycleOwner` override and its `LifecycleOwner` import. The override only passed the owner on to the topbar. Its dependency on `android.arch.lifecycle`, and on a matching super method, is probably what the runtime version in use cannot satisfy. Whether any caller relies on the topbar getting a lifecycle owner still needs a look.

The ordering has to stay the same. `mCallback25` must exist before `invalidateAll`, because the pass that handles 0x4 would otherwise attach a null listener. `invalidateAll` must keep replacing the flags rather than adding to them. The setter for variable 35 must still set 0x2, notify, and call `super.requestRebind()`. I am updating the comments that mention `b()` so they name `executeBindings()`. The same renaming has to be applied to the report dashboard, settings, vehicle meter reading and the other binding classes that share this pattern, or the module still won't build.

A test should inflate one of these layouts, call `executePendingBindings`, and check the results. The FAB's click listener should be attached. The topbar binding should have run its own pass. Setting the variable with id 35 should schedule a rebind, and changing any id other than 35 should return false. For the settings binding, the view pager tabs should be bound once the pass runs.